In the story viewer, tapping an action button of type "url" behaves badly when no installed app can handle the link: the viewer closes or fails even though nothing actually opens. The wanted behaviour is that the viewer stays open and starts nothing when no app can open the URL. When an app such as a browser can handle it, the link opens and the viewer finishes. This keeps users from losing the story for nothing.

The existing tests drive `clickAction` for types like "mailto" and check the started intent, but nothing checks what happens for a "url" action when no activity resolves the view intent. I will make the viewer check first whether any activity can handle the ACTION_VIEW intent for the URL, probably through the package manager, before starting it and finishing. If nothing resolves, the click should do nothing: the activity must not finish and no intent should be started. Catching an exception after `startActivity` would also work, but Robolectric does not throw by default, so a test could not pin that behaviour down. An explicit resolve check is clearer and testable.

The test should cover both sides within one viewer. It stores a story with a "url" action for "https://news.example/", opens the viewer and clicks the button, then asserts `isFinishing()` is false and `startedInOrder()` is empty. Next it registers a fake browser component through the shadow package manager, using an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. The filter needs the default category, because implicit intents only match activities that declare it. After a second click the viewer should be finishing, and the first started intent should carry the same URI. This needs imports for ComponentName, IntentFilter and `shadowOf`.